Report actions such as the baptism details report have to reach into the main view class just to name which kind of search results they want. The search mode concept should live outside the view, so actions and other non-UI code can refer to it without depending on the view class.

Right now AReportBaptismDetails imports eelk.koguja.view.VMain only to spell VMain.SearchMode.BAPTISM when it calls getSelectedResults and getResults on the main view. The enum is nested in the view, so anything that needs a search mode is tied to VMain. I'm moving SearchMode into Session as a nested enum. The action then imports eelk.koguja.Session.SearchMode and drops the VMain import. The alternative is to keep the enum in VMain and re-export it. That would leave the dependency in place, so I'm not doing it.

The behaviour stays the same. Selected baptism rows come first, then all baptism results, and if both are empty the "Msg.BaptismResult.Empty" dialog shows and the action returns. The same edit goes into every other report action using BAPTISM, PERSON, FUNERAL or DONATION. The main view's method signatures need updating too, and I still need to check for any remaining VMain.SearchMode references. The main test is compilation, plus one check that each report still picks up the mode it asked for.